The service connector no longer matches the APIs around it. The core manager now exposes the app context under a new name and hands out the messenger through a getter method. The connector interface it implements now declares binding with non-null connected and disconnected callbacks, plus a query for whether the service is currently bound. Until the connector catches up it does not compile, and callers cannot ask whether the platform service is bound. The connector should implement the current contract and keep its existing binding, messenger-channel and unbind behaviour.

Today the binder setter reads BLCoreManager.appCtx and the BLCoreManager.messenger property. A non-null binder opens the sender channel with initBLSenderChannel, and a null binder calls registerBusinessLine. BLCoreManager has renamed that lateinit field to appContext and replaced the messenger property with getMessenger(), so the setter has to follow. The logic stays the same: it still runs before the field is stored, and it still throws if setAppContext was never called. The connector also overrides connectToService, which takes nullable callbacks invoked with ?.invoke, and it overrides disconnectFromService. The interface it implements probably now declares bindService and isServiceBound instead, so both of those overrides break.

I rename the method to bindService and make the callbacks non-null function types, so they can be called directly. I also type the ServiceConnection parameters as non-null ComponentName and IBinder. Kotlin allows that when overriding the platform-typed Java methods, and it fits the non-null callback signature. I keep disconnectFromService as a plain public function without override rather than deleting it, because unbinding still has to be reachable. Whoever calls it, possibly through the old interface type, needs a look.

For isServiceBound I use binder != null rather than connection != null. The connection is stored before bindService so that a later unbind works even if the service never connects, which means it would report bound too early. The binder is only set in onServiceConnected and is cleared in onServiceDisconnected. That also matches the existing guard, which rejects a second bind based on binder.

A test should pin down several things. isServiceBound is false before connecting, true after onServiceConnected and false again after onServiceDisconnected. The connected callback runs after initBLSenderChannel has been called on the messenger that getMessenger() returns. A disconnect calls registerBusinessLine and then the disconnected callback. Other implementers and callers of the connector interface, and anything still using the old BLCoreManager names, need to be updated too.